The app still sends its backend requests over plain HTTP. The home screen's account info, new-message check, new-welfare count and friends' sport-count badge all call their endpoints with an "http://" scheme, and so do many other screens. Every one of these calls should use HTTPS, with the same endpoint paths and request bodies, so that user data and auth codes no longer travel in cleartext and each screen behaves exactly as before.

In HomeActivity, requestAccountInfo goes through HttpClient2.get, the new-message request goes through GlobalHolder.get().request with the stored authCode, the welfare count sends a JSON body to countNewWeal with HttpClient2.get, and the friend-sport badge builds its URL by joining UserShareHelper.getUserName into the sportsSize path. Each of these call sites hard-codes a full URL literal that starts with "http://". The cause is simply that scheme. Nothing in the handlers, the bodies or the path building depends on it, so swapping it for "https://" in each literal is enough. I could pull a shared base URL into one constant, but the literals point at several different hosts and are spread over many activities and fragments. That refactor would be a much larger change than the need calls for, so I keep each path exactly as it is and change only the scheme.

The same edit has to go into every other screen that calls the backend: the friend list and friend-check calls, the user sport info, the feedback, comment, report and delete requests. Where a LogUtils message repeats a URL, I update it too so the logs stay accurate. Once it is done, a search for "http://" string literals in request code should come up empty. A test should check that each of these requests goes out with the https scheme while its path, concatenated authCode or username, and body stay unchanged. Whether the servers actually answer on HTTPS at every one of these hosts still needs checking.